Two things are wrong in the followed-creators ("care") video list. First, if a pull-to-refresh fails or comes back empty, the list's paging position is lost, so the next load-more asks for page 1 again instead of continuing where the list left off. Only a refresh that actually delivers data should move the paging position. Second, the creator-occupation label on items with more than two creators goes blank whenever the uploader's occupation is empty, and cuts off at the first empty name. It should list every non-empty name and skip the empty ones.

Right now `requestDongtai` writes `pageNum = 1` as soon as a refresh starts, before any response arrives. It then sends `pageNum` to `vodList` and runs `pageNum++` when data comes back. The comment promises that `pageNum` always holds the next page to request and only moves on success. That holds for load-more but not for refresh. Suppose a refresh fails or returns no data after several pages have loaded. `pageNum` is then 1, and the next load-more asks for page 1 again, which duplicates the first page under the current list. The in-place `++` also depends on `pageNum` not changing while the request is in flight.

I will put the requested page in a local `page`: 1 for a refresh, otherwise the current `pageNum`. I pass `page` to `vodList`, and on success I set `pageNum = page + 1`. This makes the counter depend only on the request that succeeded, so a failed refresh leaves it as it was. I prefer this to restoring the old value in `error`, because a failure handler would also miss the empty-data path. The list-page fragments follow the same reset-then-increment pattern, so they should probably get the same treatment. Whatever else copies `pageNum`, such as the adapter, still needs a look.

The occupation label is built as a nested chain. The uploader's `categoryOccupationName` goes first, and each later name is added only if the one before it is non-empty. An empty uploader name therefore hides everything. An empty `videoProductList[0]` gives just "A\n". I will build the label from three independent pieces joined together, and each piece is left out when its name is empty. The "..." is still attached to the second creator's piece, as it is now. The `size > 2` guard still ensures that indices 0 and 1 exist.

A test should cover paging and labels. For paging: two successful pages, then a failed refresh, then a load-more; the load-more should request page 3. A successful refresh should set the next page to 2. For labels: names A, B and C should give "A\nB\nC\n...". An empty uploader name with B and C should give "B\nC\n...". An empty first creator with A and C should give "A\nC\n...".